The application's startup code is hard to follow and fragile. Its coroutines go through in-house launcher, scope and dispatcher wrappers instead of plain kotlinx coroutines. To share the device id with crash reports, it reaches into the crash reporter's internal user-metadata object and repeats its truncate, lock, compare and queue logic by hand. Startup should do the same work as today through standard coroutines and Crashlytics' public user-id API. Analytics should get its context from the project's own analytics helper. This matters because each library update can break internals that startup now relies on.

Right now `onCreate` assigns `app` and then calls `CoroutineLauncher.launch(AppScopes.global, AppDispatchers.main)`. Inside that block it starts four children with `session.launch(backgroundLane, null)`, where `backgroundLane` is the outer coroutine itself. The children open the quran database, fill the fragment store, create the two notification channels on API 26 and up, and load `PellemexSettings` before bumping the stored count. After that, the block takes a device id from `DeviceIdentity.getId`, hands it to `FirebaseAnalytics`, and then does something heavy-handed. It pulls `userMetadata` out of `CrashReporter.getInstance().core.controller`, cuts the id to 1024 characters with `TextLimiter`, compares it and sets it inside a `synchronized` block on `userMetadata.userId`, and submits an `ApplyTask` to the metadata's background worker only when the value changed.

That last part is the real problem. It copies what Crashlytics' own `setUserId` probably does internally, and it depends on a chain of private fields that no public contract keeps stable. `FirebaseCrashlytics.getInstance().setUserId(userId)` states the same intent in one call, so I will trust the library's own truncation and change detection. The 1024 limit and the lock belong there, not in startup code. The analytics context moves to `analytics.Analytics.appContext()`, which returns `App.app.getApplicationContext()`. That works here because `app` is assigned before the coroutine is launched. The id comes from `DeviceIdentity.deviceUuid`, the same call the hifz tracker fragment uses, so analytics, crash reports and stored memorisation statuses all carry one identifier.

For the coroutines, the wrappers add nothing I can rely on beyond what `GlobalScope.launch(Dispatchers.Main)` and a plain `launch` on the receiver scope provide. The nested calls passed `null` where a context would go, which I read as "inherit the parent's context". Plain `backgroundLane.launch { }` also inherits the parent's dispatcher, so the children should keep running where they ran before. I still need to check what `CoroutineLauncher` did with that `null`. If it meant a background dispatcher rather than inheritance, the database open would move onto the main thread, and I would have to pass an IO dispatcher explicitly. I am keeping the `backgroundLane` name so the four blocks stay untouched.

Two smaller calls go with this. `helper.upgradeVersion = helper.version` becomes `helper.setForcedUpgrade()`. I need to confirm in the helper class that this really forces the upgrade path with the same version 7 that the constructor is given. Otherwise the bundled quran.db could stop being replaced on open. The `ChannelFactory.prepare()` calls before each channel creation are dropped. Before I remove them, I should look at whether `ChannelFactory.create` and `AudioChannelFactory.create` depend on any state that `prepare` set up. The `channel == null` guards stay as they are, so channels are still created only when missing.

Beyond this file, every caller of `tracking.Analytics` has to move to the new `analytics.Analytics`, whose overloads cover events, sources, screens and tests. Any remaining users of `CrashReporter`, `CoroutineLauncher`, `AppScopes` and `AppDispatchers` need the same treatment, or the old modules cannot be retired. `MediaStoreUtils` already switches to `FirebaseCrashlytics` and the Kotlin `Intrinsics` and `StringsKt` helpers, which fits the same direction.

A test should pin down a few things. After startup, the same device id reaches both Firebase Analytics and Crashlytics. Both notification channels exist after a first launch and are not recreated on a second one. The quran database is opened writable with the forced upgrade, and its name is recorded even when opening throws. The launch count is loaded before it is incremented. A check that database work does not land on the main thread would catch a dispatcher difference between the old launcher and plain `launch`.